A machine's inventory is only dropped when a player breaks the machine block itself. If the block is removed any other way, its contents are lost. The clearest case is breaking one extension of a coal steam generator: the generator and its extensions come down and the generator item drops, but its fuel and installed processor vanish. Contents should drop whenever the machine block goes, and exactly once, including on a normal player break. An alternator's contents should still carry over into the generator it forms rather than spilling.

Today `SimpleEntityBlock` overrides `playerWillDestroy` and calls a private `dropBlockEntityContents`. That method runs an instanceof chain over `TieredMachineBlockEntity`, `CoalSteamGeneratorBlockEntity`, `LithographyMachineBlockEntity` and `TreeExtractorBlockEntity` and calls each one's `dropContents`. The hook only fires for a player destroying that exact position. When breaking an extension takes the generator down, the generator is not the block the player broke, so nothing drops its slots. Any other non-player removal probably loses contents in the same way.

I'll move the drop onto the block entities. Each of the four types overrides `preRemoveSideEffects(pos, state)` and calls its own `dropContents`, which runs on every removal path. That also gets rid of the instanceof list in the block, which had to be kept in step with each new machine type. `playerWillDestroy` has to go completely. If it stayed, a player's break would drop everything twice, once from each hook. The now-unused block entity imports go with it, and the class doc changes to say the block entity drops its own contents. `dropContents` already returns early when the level is null or client-side, so the new hook needs no guard of its own.

The coal generator has one special case. Its block entity also sits behind an alternator whose contents carry over into the generator it forms. So the override drops only when `state.getBlock()` is a `SimpleEntityBlock`. I should check that the forming path really goes through a non-`SimpleEntityBlock` state.

The tests need to pin down two things. A player breaking the generator drops the processor exactly once. Breaking an extension drops the generator item, the processor and the inserted coal. That test inserts two coal, so it expects one coal still in the slot when the block goes.